The settings screen is wired to calls that do not line up with the rest of the app. It uses an older way to read the current user, check guest mode and log out, and odd-named adapter calls for headers, footers and row clicks. The form pages it relies on do not exist yet. Two pages are also crossed: the account management page shows a change-number form under a list built by an unbind-dialog helper, and the change-phone page shows account rows instead of that form. Each page should show its own content, and editing name, sex, signature and phone should work.

Right now SettingActivity reads state through App.isGuest() and App.userRepository(), both for logging out and for the guid it passes to PictureTool.onActivityResult. Other screens such as ChangePhonePreviewActivity are moving to App.instance.currentUser(), so this activity should use the same entry points: App.isGuest as a property, App.instance.logout() and App.instance.currentUser(). The guest early return in addLogoutButton stays in place. The empty-guid fallback when no user is signed in also stays.

The adapter calls are unclear. The header goes through n0, footers through k, and the item click through x0 wrapped in BaseQuickAdapter.j_2. Every page builds a SettingPage header, so I replace n0 with setHeaderView. I replace k with addFooterView and x0 with a plain setOnItemClickListener lambda. The lambda body is unchanged: it casts adapter.data[position] to BtnItem and calls its clickHandle with the view. Because every page goes through these calls, I change all of them together.

The real bug is in the page wiring. For TYPE_SETTING_MANAGEMENT the row list comes from BtnItemHandle.showUnbindDialog(this). Going by its name, that helper opens an unbind dialog rather than building the management rows. I switch it to BtnItemHandle.buildSettingManagement(this). That page also adds ManagementItems(this) as a footer, and without name mode that is the change-number form, which belongs on the phone page. Meanwhile TYPE_SETTING_PHONE calls loadSettingItems(), which probably refills the list when getUserInfo returns. I swap them. Management calls loadSettingItems(), so its rows are replaced with the bind state and bind callback once the user info arrives. The phone page gets the ManagementItems(this) footer. The name page keeps ManagementItems(this, true). Email and password still show only the header.

The footer classes this activity refers to need to exist. MainSettingItems is just a blank closing strip, since the main rows come from BtnItemHandle.buildSettingItems. NickEditItems edits the signature, and an empty value is allowed. SexEditItems offers 1 for man and 2 for woman, and shows a toast if neither is chosen. ManagementItems has two layouts. In name mode it needs both surname and name. Otherwise it is the phone form, with the area code, send-code button, phone number and SMS code. The three edit forms save through one shared saveUserInfo helper, so the request, the in-memory update, the database update, the toast and finish() are written once. The helper sends only the guid and the changed fields, plus the SMS code on the phone form, and updates the local user only on success.

There are some edge cases. With no current user, each save handler returns without doing anything. The area code falls back to 86 if the button text does not parse once the "+" is removed. A cancelled country pick returns null data and never reaches the callback, and the phone form's pickCountryCode callback ignores a null code. pickCountryCode and loadSettingItems still need a look in the rest of SettingActivity to confirm they behave as these pages expect. App.instance.logout(), updateLoginUser and dbRepository().updateUser also need to exist with the right signatures.

A test should check that the management page first shows the buildSettingManagement rows and then the rows filled after getUserInfo, with no phone form. It should check that the phone page shows the new-number form, and that every page gets its header. Tapping a row should run that row's clickHandle. A guest should get no logout button, and logout should go through App.instance. For each edit form, a failed request should leave the local user unchanged, and a successful one should update both memory and the database before the page closes.